Tapping on the face guide overlay while face detection results are arriving can crash the app or select the wrong face. The touch handling walks the face list while another thread may be replacing it. Touch hit-testing and tap selection should always see a consistent list of faces. This keeps selection reliable during live detection.

In FaceGuideView, the gesture listener's onDown and onSingleTapUp both iterate faceDataList. onDown computes each face's rect into hitRect and reports whether the touch lands on any face. onSingleTapUp loops over the list, looks up each entry's index with indexOf, and sets selectedIndex to the first non-selected face whose rect contains the tap. Detection results probably arrive off the UI thread and change faceDataList. If that happens mid-iteration, the loops can throw a ConcurrentModificationException, or indexOf can return an index from a different snapshot. I still need to check that the writer side locks on the same list object. Otherwise this guard does nothing.

My plan is to wrap both iteration blocks in synchronized(faceDataList). I considered copying the list first, but the code shows no copy helper, and a shared lock keeps the indexOf lookup and the rect computation consistent with each other. Inside the lock the logic stays as it is. The break still ends the loop early. A tap outside every box still keeps the current selection, and previousIndex is captured before the lock. A test should update faceDataList from a background thread while taps are dispatched, and confirm there is no exception and that selectedIndex always points to the face whose box was tapped.